The login SDK reports login and bind outcomes as bare integers (1, -1, -2 for login; 2, -3, -4 for bind), and these are repeated across the Facebook, Google, account-login and central result-handling code. Nothing ties a caller's number to the matching case in the central switch, so a typo would silently send a result down the wrong path, or nowhere. I want every module to report outcomes through shared named codes. The status values that reach the game's callbacks must stay the same, so integrators see no difference.

In the Facebook module, every exit path calls PYLoginSDK.getInstance().handleLoginResult or handleBindResult with a hard-coded integer. The LoginManager callback's onCancel sends -2 for login and -4 for bind, and onError sends -1 or -3, depending on tagIsLogin. The bind request reports -3 and then calls logout() in three cases: when the server response is not a success, when the JSON fails to parse, and when the request itself errors. The login request reports -1 in the same three cases. PYLoginSDKImp then switches on these literals. For login, -1 goes to loginCallback.onFail(status, ...) and -2 goes to onCancel. The only thing keeping callers and switch in step is that everyone remembers the same numbers.

The fix is to give each outcome one named definition in Constants and use those names on both sides: CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_LOGIN_CANCEL, CODE_BIND_SUCCESS, CODE_BIND_FAIL and CODE_BIND_CANCEL. I'm not introducing an enum, even though the switch looks like one. handleLoginResult and handleBindResult take an int, and onFail hands that same int to the integrating game, so the public contract is integer-based. Named int constants with the existing values keep that contract intact. Java also accepts compile-time int constants as case labels, so the switch in PYLoginSDKImp can use the same names. Google's request codes 1001 and 1003 get the same treatment as AC_RC_SIGN_IN and AC_RC_BIND. Today a comment is the only thing linking the startActivityForResult call to the onActivityResult branch, and that comment can go once both sides share a name.

The values have to stay exactly what they are now. The Facebook cancel paths must still map to cancel and not to fail, since Google's bind ApiException path already reports a cancel and the switch sends cancel to onCancel rather than onFail. The Facebook bind paths must keep calling logout() after reporting failure. The FacebookModule file probably needs an import for Constants, depending on which package it lives in. GoogleLogin, LoginUtil and PYLoginSDKImp all need the same literal-to-name swap, including LoginUtil's success call that passes userInfo and its bind-cancel on the close button. Any leftover literal elsewhere still needs a search.

A test should check that each constant equals its old integer, so external onFail status codes don't change. It should also drive the Facebook callback through onCancel and onError with tagIsLogin both true and false, and confirm which handler receives which code. Finally, it should confirm that a Facebook bind failure still triggers logout and that a login cancel still reaches loginCallback.onCancel.